The base activity is hard to read because it is full of magic numbers and terse names. API level checks compare against bare integers such as 26 and 33. The density adjustment repeats 160 everywhere. The notice overlay is built with layout params of -2, -2, 49 and needs a comment to decode them. Font-loading locals are named a, id and tf. There are also redundant casts on findViewById. I want this file, and the same kind of naming elsewhere, to read clearly using the platform's named constants and descriptive names, with no change in behaviour, so future edits are less error-prone.

The activity does several things that depend on raw numbers. In the font inflation hook it only handles the five widget names before Android 8, gated by SDK_INT < 26. The notification permission request returns early when SDK_INT < 33. The density override computes an effective dpi from smallestPx and largestPx, each multiplied by 160. It applies that dpi only when it is lower than config.densityDpi and at least 160 / 2, then recomputes the screen width, height and smallest width in dp with the same 160. The notice view is added to android.R.id.content with FrameLayout.LayoutParams(-2, -2, 49), and a comment explains that 49 means TOP | CENTER_HORIZONTAL.

None of this is wrong in behaviour. The problem is that every reader has to translate the numbers. Each literal has an exact named equivalent. Build.VERSION_CODES.O is 26 and TIRAMISU is 33. DisplayMetrics.DENSITY_DEFAULT is 160. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1 = 49. Swapping them in keeps the compiled values identical, since these are compile-time constants, so the conditions stay exactly as they are. That includes the strict < in both SDK checks, the floor of DENSITY_DEFAULT / 2, and the integer-division order in each dp calculation. I keep the expressions in the same order and only replace the literal, so the integer truncation does not shift. With Gravity named inline, the comment about 49 becomes redundant and can go. That means adding the android.view.Gravity import.

I consider pulling these into local constants or a helper, the way the density block already has TARGET_SMALLEST_DP and MAX_LARGEST_DP. But the platform already names them, and a second layer of names would just need its own explanation. The framework constants are also what a reader would search for. So I use them directly and leave the two existing local limits alone, because they are app-specific.

For the font block, I rename the locals to styledAttrs, fontId and typeface. The control flow stays the same. The TypedArray is still obtained from FontCache.textAttrs and read at indices 0 and 1. The resource type is still checked against "font", exceptions are still caught, and recycle still runs in finally. Only the variable names change. The casts on findViewById for the content root and the notice icon can be dropped because the generic return type infers them. The TextView cast on noticeText stays, since it is used in an expression with no declared target type. I also need to confirm the project compiles against an SDK where findViewById is generic, which it must be if TIRAMISU resolves.

The same naming cleanup applies in other places. The home row view holder uses ref and other for its title and subtitle lookups, which should become title and sub. The menu action handler uses a and m for the activity and the sort mode. Its comment referring to an unclear h("prefs") should name the Intrinsics call it actually means. These are pure renames, and the checkNotNull message strings stay as they are.

Since behaviour must not move, a test should pin down the outcomes rather than the text. A 1080×2400 screen at a higher native density should still resolve to 320 dpi and 540 × 1200 dp. A computed dpi below 80 should leave the configuration untouched. The notice should be placed top-centred and wrap its content, with a 30 dp top margin. Font overrides should apply only below API 26, and the permission request should no-op below API 33.